The line-detail job test only checks that a route's station names appear. It never checks the bus arrival notes that are loaded into the same station list afterwards. A regression in the live bus status would go unnoticed. The test should also assert those bus rows.

Today the test in QueryTabJobsTest opens the line screen and waits only until the lvStation ListView has any entries. It then compares texts(stations) to the numbered station names alone. The list is probably filled in two steps, first the stations and then the buses between them. So waiting on a non-empty count can return before the bus data arrives. The exact-list check also pins the absence of bus rows, which the test should not do.

I will wait on the content instead of the count, until texts(stations) contains "1辆将到". That is the last bus marker, so it signals that both steps are done. Then I assert the full sequence with "1辆到站" after 沈阳站 and "1辆将到" after 中街. Checking the whole ordered list confirms each bus note lands next to the correct station. The route title check does not change.